The live and prematch odd-click handlers only accept the `FileLogger.Companion` object as their logger, so they cannot take an ordinary `FileLogger` instance, such as a substitute in tests. Their factory wiring also needs to construct them correctly. They should accept any `FileLogger`.

Today `LiveJalvedorOddClickHandler` stores its logger as `FileLogger.Companion` and takes the same type in its constructor. That ties the handler to one concrete object rather than to the `FileLogger` type. I am changing both the field and the `log` parameter to `FileLogger`. The not-null check on `log` and the other dependencies stay as they are. `PrematchOddClickHandler` has the same field and parameter, so it gets the identical change to keep the two handlers consistent.

The Kotlin factories need work too. `UseCaseModuleFactory50` and `51` call these Java constructors with named arguments such as `repository`, `logger` and `networkLogger`. Kotlin does not accept named arguments for Java constructors, and those names don't match the Java parameters anyway. So I switch to positional arguments and add a comment explaining the qualified repository. `FileLogger` is still passed as the logger, which probably only compiles if its companion is itself a `FileLogger`; I still need to check that. For the network logger I pass `NetworkLogger.instance`. A test should build each handler through its factory and confirm it receives the expected logger instances.